The test driver that runs the app under Robolectric, and the start command built on it, can only tap visible texts and links. Flows that need the user to type into a field, a GPS position, or a file picked in the system chooser cannot be driven at all. Tickets shown as pages inside a web view can be neither read nor tapped. Icon buttons and labels inside clickable rows do not respond either. I want scripted runs and tests to cover these flows end to end: typing by field hint, setting a device position, picking a named file, and seeing and tapping ticket texts.

Today `AppDriver.tap(text)` searches the top view for a `TextView` whose text matches exactly and clicks it. If none matches, it asks `ServedWebView.followLink` to follow a link in the web view. `settle()` idles the main looper, up to 1000 rounds, until the network client is quiet. `texts()` collects only `TextView` texts. That leaves a lot the user can do that a run cannot. A field can't be filled, so the search is for any `TextView`, and typing isn't even a concept. No location exists, so anything asking `LocationManager` waits forever. A file chooser started for a result never returns. A ticket loaded into a `WebView` from data is invisible to `texts()` and has no links for `followLink`.

For typing, I will make `find` recognise an `EditText` by its hint, or take the first shown field when the hint is empty. The new `type(hint, text)` sets the text and settles, and throws an `AssertionError` listing the screen's texts when no field is found. I compare hints through `String.valueOf`, so a field without a hint compares as "null" and matches only that search. Since `EditText` is a `TextView`, plain text matching now requires non-empty text, so an empty search string only ever means "first field". An `ImageView` matches on its content description, which makes icon buttons tappable by name. `find` looks for a clickable match before a plain one, so a button wins over a heading with the same words. `click` then walks up from a non-clickable label to the clickable row or button holding it.

For the position, `setLocation` grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and keeps a `Location`. I deliberately re-simulate that fix inside every `settle` round, with its time set to now, instead of once. The app may register its listener or ask for a fix later in a flow, and it may reject a stale fix. Feeding it each round covers both cases without knowing when the request happens.

For picking, the app needs more than an input stream. It probably queries the display name and MIME type of the returned URI. So I register a small content provider whose `query` returns the last path segment as `OpenableColumns.DISPLAY_NAME` and whose `getType` derives the type from the ending: `.pdf`, `.jpg`, otherwise `text/plain`. The bytes come from `registerInputStream` on the shadow resolver. `pick` answers the next activity started for a result with `RESULT_OK` and that URI. If the app never opened a chooser, that lookup yields nothing and the call fails, which is the right outcome for a test.

For web tickets, `pageTexts` reads the last `loadDataWithBaseURL` data. It drops style blocks, elements hidden with `display:none` along with their text, and all tags, then keeps the non-blank trimmed lines. `texts()` includes these lines, and `tap` falls back to `touch`. `touch` dispatches a down/up pair onto the web view when the text is on the page, because a page shown from data has nothing for `followLink` to follow.

The start command also has to accept "hint=text", "=text" and "file:name" steps and a `-Dapp.location` property. Tests should pin down several things. Typing reaches the right field by hint. A flow needing a position completes once `setLocation` is called. Picking a `.pdf` hands the app that name and type. A ticket's texts appear in `texts()` and tapping one reaches the web view.